In the daily AQI test, the check that waits for the county ranking to fill and the first county's curve to load can never fail. If the data never arrives, the test carries on and fails later with a confusing error, or passes by luck. The wait itself should fail the test when the condition is never met.

Right now the test wraps `waitFor(...)` in `assertNotNull`. `waitFor` probably reports success as a boolean, though I still need to confirm that in `AppTestBase`. If so, the result is autoboxed to a non-null `Boolean` whether the wait succeeds or times out, so the assertion is always true. The real guard, that `rows.getCount() > 3` and `curveEndsWith(page, row(rows, 0))` both hold, is never enforced. The following `row(rows, 0)` and the text checks then run against whatever state exists at timeout.

The fix is to assert on the value with `assertTrue`, which matches how the new monthly ranking test uses `waitFor`. After that, `assertNotNull` has no other use in this file, so its static import goes. I should also look for other `assertNotNull(waitFor(...))` uses elsewhere, since they would have the same silent pass. The test should now fail at the wait itself when the ranking or curve never loads.